The question-creation fragment no longer builds against the shared code it uses. The qbank, section and question-mode enums, the test-criteria model and the common `showAlertDialog` helper now expose a different surface: getters are Kotlin properties, and the dialog helper takes uniformly named arguments used across the app. The fragment must be brought in line with these without any change in behaviour. The info-popup text, the available-question counts, the shelf-exam cap, the auto-select checkbox and every alert dialog must work exactly as they do today. Until then, the screen cannot ship.

The fragment still reads the enums through getter calls: `QbankEnumsKotlin.QbankId.ACT.getQbankId()` and `Section.DSAT_RW.getSectionId()`. It sets the auto-select flag on the criteria with `setAutoSelectMaxQuestion(...)`. It reads `selectedQuestionModes` as a property. Every alert passes `positiveButtonName`, `negativeButtonName`, `onPositiveAction`, `onNegativeAction`, `onCancelAction` and `customView` to `showAlertDialog`. The shared types have moved on, so none of these call sites line up with their declarations anymore. Other screens are being fixed the same way, and they settle on `positiveLabel`, `negativeLabel`, `onPositiveClick`, `onNegativeClick`, `onCancel` and `view`. Those are the names I use here.

The cause is purely in the API surface, not in any logic this fragment owns. So I'm keeping the work to renames at each call site. I could add thin adapter overloads or deprecated aliases in the shared helpers to keep the old names alive. That would leave two spellings of the dialog API around, and the other fragments are already moving to the new ones. The same goes for the enums: property access (`.qbankId`, `.sectionId`) is the idiomatic form once they expose properties. The criteria flag becomes an assignment to `isAutoSelectMaxQuestion` inside the existing `?.apply`, so a null criteria is still skipped.

The selected question modes go the other way: the criteria now expose them through an explicit `getSelectedQuestionModes()` call rather than a property. I don't know why it takes that form. It may return a computed or copied collection; I should check what it returns before assuming it is cheap to call repeatedly. `getSelectedQuestionModeCount` calls it once for the loop and again inside each of the INCORRECT, OMITTED and CORRECT branches to test for MARKED. I'll keep that shape, so the existing arithmetic stays intact. For example, incorrect 12, markedIncorrect 3 and markCount 5 still give 9 + 5 = 14 when both modes are selected.

While touching the test-creation alert I also replace the deprecated `toUpperCase(Locale)` with `uppercase(Locale)`. The title uses the default locale and the yes/no labels use `Locale.ROOT`, exactly as before, so the rendered strings don't change. In the question-count picker, the custom title stays the same and only the content view is passed under the new `view` argument.

The edge cases to protect are the null paths. `createTestCriteria?.section?.sectionId` still falls back to `Section.ALL`'s id. The DSAT branch still sets nothing when the section is null. The shelf-examination check still requires a non-null section whose id equals `SHELF_EXAMINATIONS`. Each dialog's cancel lambda must still reset `createTestViewModel.dialogId` to 0, or a recreated fragment would reopen a dismissed dialog. The positive action of the creation alert must still call `generateTestTask()` before dismissing. The error observer's OK label must keep coming from `R.string.ok`.

Beyond this file, any other caller of the old dialog argument names or enum getters has to be updated too. The compiler will find them, and some are already in progress alongside this. For tests, I'd pin down the things a rename could silently break. The info popup should pick the ACT/DACT, SAT, LIT/LANG and DSAT RW-versus-math strings per qbank and section. `getSelectedQuestionModeCount` should return the de-duplicated totals with and without MARKED selected. Cancelling each alert should clear the stored dialog id. Confirming the creation alert should trigger test generation.